The fragment that lists nine-nine items implements a banner click listener whose interface and callback have meaningless names (`a_2` and `a(int)`). Nobody can tell from the code what the callback is for. The listener should read as an item-click interface, and the fragment's handler should match it.

Right now `NineNineListFragment` imports `com.bigkoo.convenientbanner.listener.a_2`, lists it among its implemented interfaces, and overrides `a(int i)` with an empty body. From context it is the banner's per-item click callback, but the name says nothing. I'm renaming the interface in the convenientbanner listener package to `OnItemClickListener` and its method to `onItemClick(int)`. The handler here stays empty, so behaviour doesn't change.

Renaming only this fragment isn't enough. The interface declaration itself has to change, along with the banner code that calls the method, and every other class implementing or referencing `a_2` probably needs the same update. Otherwise `@Override` fails to compile or the callback quietly stops being an override. I still need to search the project for every use. A test doesn't need to check much beyond the project compiling and banner clicks still reaching `onItemClick` with the position index.